The HD rendering code, including the new point-light class, calls the toolkit's element draw with the index count first, then the elements buffer, then the start index. The toolkit offers no draw in that order, so those calls don't compile. Lights and similar HD geometry need to draw.

Today HdToolkit has drawElements(buffer, start, count), which takes a non-null ElementsBufferGL first. The HD callers, such as the new HdLight with its nullable indexBuffer, are written to pass (count, buffer, start) and hand over a nullable ElementsBufferGL?. I could rewrite every call site to reorder the arguments and unwrap the buffer. That spreads a mechanical change across many files, and an argument swap is easy to get wrong. Instead I'll add an overload taking (indexCount: Int, elementsBuffer: ElementsBufferGL?, startIndex: Int) that forwards to the existing method. HdToolkit then needs the ElementsBufferGL import.

The two signatures stay apart by type. In this overload the first parameter is an Int, while in the existing method it is the buffer, so resolution is never ambiguous. A null buffer fails fast with !! at the call instead of being passed along. A test should check that start and count reach the underlying draw in the right positions. It should also check that a null buffer throws.